In BadgesSection, a badge box is marked as having become visible when its top and bottom both fall within its parent's height. The parent is likely a scrolling container whose height covers all of its content, so the test can pass for boxes that are off screen. The check should judge visibility against the root's height instead.

Right now the onGloballyPositioned callback takes coordinates.parentLayoutCoordinates, skips the check while that is null, and compares boundsInParent().top and bottom against the parent's height. Once the box is seen, hasBecomeVisible is set and the check stops. The trouble is the frame of reference. If the immediate parent is probably a scrolling column or some other container that is taller than the visible area, the box sits inside the parent's bounds even when it is scrolled out of view. The flag can then flip too early, and whatever depends on it fires for a badge nobody has seen.

I'll measure against the root instead. findRootCoordinates() gives the root layout, positionInRoot().y gives the box's top in that space, and top plus size.height gives its bottom. The visible test stays vertical and inclusive: top at least 0 and bottom no more than the root height. The null guard stays but is probably always true now. A box taller than the root never counts as visible, and partly shown boxes don't count either, same as before. A test should place a badge below the fold inside a scrollable parent and check the flag stays false until it is scrolled fully into view.